When the screen scale factor is not 1, outlined and filled rectangles land in the wrong place: their vertical position and height scale, but the horizontal position and width stay in unscaled units. At half resolution, the road band from an offset of -400 across 854 should end at about x = 227, and it does not. Separately, image clips that start partway into a bitmap can still run past its right or bottom edge. Rectangles should scale on both axes, and clips should stay inside the bitmap.

In GameTools, drawRect and fillRect divide only y and h by beiLv before calling Canvas.drawRect. x and w pass through unscaled, so any scale other than 1 stretches or shifts rectangles sideways relative to everything else. I will scale all four values the same way. That matches how y and h are treated already, and it keeps every caller unchanged, so I do not need to rescale at each call site. A test should draw at beiLv = 2 into a 427×240 bitmap with x = Map.setOffX (-400) and width 854. The fill should end at 454 / 2: pixel 220 is red and pixel 235 is empty. The test must reset beiLv afterwards.

In the image-drawing routine, the right and bottom clamps test srcw - srcx and srch - srcy against the bitmap size. That is the wrong quantity. For a clip starting at a positive origin, the clip's far edge is srcx + srcw. The old check can miss an overflow and leave srcRect outside the bitmap. I will compare srcx + srcw and srcy + srch, then clamp the size to the bitmap size minus the origin. The existing step that moves negative origins to 0 still runs first. An origin at or beyond the edge would still leave a width or height of zero or less, and that case probably needs a look.